The class that drives the "hot" grid tab is named HotGridFragment, but it is not a Fragment. It is a plain class that wraps an existing view tree, much like UpdateGridController. The misleading name confuses anyone who reads HotFragment or the helper classes. Rename it so it reads as a controller, with behaviour unchanged.

HotFragment builds two page views. It hands hotView and the activity to a HotGridFragment and updateView to an UpdateGridController. HotGridFragment only implements AdapterView.OnItemClickListener. It takes a parent View and an Activity and builds its views from those, so it has no Fragment lifecycle at all. Its sibling is already called a controller, and the field in HotFragment is already named hotController. The "Fragment" suffix is simply wrong, and it invites someone to add it through a FragmentManager. Renaming to HotGridController matches the sibling's naming. Turning it into a real Fragment would be a larger behavioural change with nothing to gain, so I am only renaming.

In HotFragment the import, field type and constructor call change. The class file itself moves, and its declaration and constructor are renamed. The package-private helpers that hold an owner reference also need their field and constructor types updated: HotLoadRunnable, HotGridHandler and HotRefreshListener. I still need to search for any other reference, including layouts or reflection. The Handler is still created at field initialization, so the Looper requirement stays the same. Nothing at runtime changes, so a successful compile plus opening the hot tab and checking load, refresh and item clicks is enough.